The overall air-quality index pollutant id, 321, is written as a bare number throughout the app: in the Region model, the map fragments, the station dashboard and the drawing-mode model. This makes its meaning unclear and lets copies drift apart. We want one shared, named definition that every place uses, with behaviour left exactly as it is today.

In Region, getAverageColorByPollutantId and the method above it turn the pollutant id into text and check whether it contains "321". The average method returns null on a match. The colour method then checks for exactly 321 and takes the worst-index path. The substring test also matches ids such as 1321 or 3210, and the comment there says so. I am keeping that behaviour. Tightening it would change which ids count as index ids, and that is a separate decision.

The fix is to put the value in a shared constant in the apiadapter utils Const class, under Pollutants, named IndexKlali. Region imports it and uses it in all three spots. The same literal appears in several other places that must move together: MapGoogleFragment, MapGoogleTestFragment, MapGoogleMeteoFragment, FragmentAboutTahana, and the default argument of the Kotlin PollutantModeDrawMap constructor. Those places include the replaceAll that strips "321" out of a madad name, and the IndexValue constructor calls. The constant should be a compile-time int so the Kotlin default and the Java == comparisons still work as they do now. A test should pin that id 321 still takes the worst-index path, that an id such as 1321 still matches the substring test, and that an unrelated id does not.